The search diff job no longer lines up with the shared cloud-file service APIs it calls. Other diff and quota jobs are moving to a common set of launcher, helper and config entry points. SearchDiffJob still reads server config and permission values through property-style access, starts its next page through the generic diff retry path, and calls the IO error handler with extra arguments. It should use the same entry points as its sibling jobs so the module builds and paging behaves consistently.

SearchDiffJob reads minDiffInterval from the server config holder and falls back to 60 * 1000L when the value is not positive. It reads broadcastPermission when it sends the "too many personal files" ordered broadcast. When the result code is 0 and the job is not cancelled, it calls CloudFileServiceLauncher.retryDiff. On IOException it calls handleIoError(e, resultReceiver, null, false). The related jobs are being moved at the same time: CloudDiffJob now calls startDiffHasMore, and the config and holder accessors are being reshaped. This file has to follow those APIs or it will not compile.

I am switching the config and permission reads to explicit getMinDiffInterval() and getBroadcastPermission() calls. The code-0 path should start the next search page through a dedicated startSearchDiffHasMore instead of retryDiff. This matches how CloudDiffJob pages, and it keeps "more pages remain" separate from a retry. The IO error path drops to the two-argument handleIoError(e, resultReceiver). I still need to confirm that the launcher's two-argument form defaults the way null and false did before. The throttle logic itself stays as it is. A throttled call still reports success, and the fallback interval is unchanged.

A test should check three things. First, a result of 0 with the job not cancelled starts the search-diff has-more path exactly once, and a cancelled job starts nothing. Second, a non-positive minDiffInterval falls back to the 60-second window. Third, an IOException still reaches the receiver through the error handler.